On the My Follow screen, tapping the follow icon on some resource rows does nothing except briefly show and then close the progress HUD. It happens for rows whose type is a plain resource. Those rows should follow or unfollow like every other row.

Right now `toggleResourceFollow` always reads `resourceList.get(position).resourceId`. When that field is empty, it dismisses the HUD and returns. If it is not empty, it sends that value as the "resourceId" parameter. For rows whose `resourceType` is "RESOURCE", the item's own `id` is probably the resource identifier, and `resourceId` is empty or refers to something else. So those rows either silently bail out or send the wrong id. I'll pick the identifier by type: `id` when `resourceType` equals "RESOURCE", `resourceId` for everything else.

I compute it once into a local `resId` and use it both for the empty check and for the request parameter, so the two can't disagree. A comparison written with the constant first, "RESOURCE".equals(...), also copes with a null `resourceType`. The HUD-dismiss path and the YES/NO follow logic stay as they are. A test should check that a "RESOURCE" row sends its `id`, that other rows still send `resourceId`, and that an empty chosen id still just closes the HUD.